The colour names in ColorPalette have nothing to do with the colours they hold. For example, lightLavenderBlush is a mid blue, brownBlack is a green and salmonOrange is plain white. When someone reads the theme definitions, they cannot tell what a role like secondary or background will actually look like without checking the hex value. The colours should be renamed so each name describes its colour. Every value and every role assignment in both schemes must stay exactly as it is.

ColorPalette holds sixteen colour vals, and the light and dark schemes pick from them. The names don't match the values. oxfordBlue is 0xFF37474F, a blue-grey. fountainBlue is 0xFF455A64. cinderGrey, richBlack and artboardBlack are the dark greys 121212, 1E1E1E and 2C2C2C. heavyTeaseRed and smokyBlack are both the light ECEFF1. For most of them I'll use Material-style names: blueGrey800, blueGrey900, blueGrey50, blueGrey100, blueGrey700, blue600, green600, grey100 and grey900. The three dark greys have no obvious palette step, so I'll name them by their hex: grey121212, grey1E1E1E, grey2C2C2C.

There are duplicate values. ECEFF1 appears three times, and FFFFFF twice. I could merge the duplicates into one val, but that would change the palette's shape and make this more than a rename. So I'll keep every entry. The duplicates get names that say which role they serve: surfaceVariantBlueGrey50, darkOnSurfaceBlueGrey50 and surfaceWhite, next to white. That keeps the mapping one-to-one.

Both lightColorScheme and darkColorScheme have to be updated to the new names, role for role. It's worth searching the project for any other use of the old names, since anything missed will fail to compile. The switch accent declared after the object probably isn't affected, but it needs a look. A test, or at least a comparison of the generated schemes before and after, should confirm that every role still resolves to the same ARGB value.